Handler message codes across the app are bare numbers, such as 100 for success and 200 for no network. Each screen repeats them by hand, so it is easy to mistype one or drift apart. The codes should have one shared, named definition that every sender and handler uses.

In SelectPhotoList the bucket-loading code sorts mBucketList and then calls mHandler.sendEmptyMessage(100). mHandler checks msg.what == 100 before it sets the adapter and removes the progress view. The meaning of 100 lives only in a comment. SelectPhotoDetail, About, PhoneList, MainActivity and the favorite adapters use the same literals for success, and 200 for no network. If a sender and a handler ever disagree, the message is silently ignored. I am replacing the literals with the named codes in commons.Value, so SelectPhotoList needs that import. I am not defining a local constant per class, because the point is one shared definition.

The numeric values have to stay 100, 200 and 301. A few literals still remain, such as 504 in About. Constants like LOAD_DATA_SUCCESS in HotelDetailActivity must not collide with the shared codes, and that still needs a look. To test this, loading the bucket list should still fill the list and dismiss the progress view.